When adding a practice with attachments, a failed file upload leaves the user with no feedback: nothing is created and nothing is shown. The user should see a short "file upload failed" message instead. Separately, image ids from an earlier submit attempt should not leak into a new submission.

In onSuccess for the "upload" tag, the result string is checked with TextUtils.isEmpty. When it is non-empty, it is joined with any existing imageids and used to build the create request through PracticeDataManager.creatPractice. When it is empty, the branch simply falls through. The user taps submit and nothing visibly happens. The fix is an else branch that calls LKToastUtil.showToastShort with "文件上传失败！". That is the same toast utility the screen probably already uses elsewhere, so I'll keep it rather than adding a dialog. I'll also update the comment so it says the chain ends with a message.

A related problem is in the submit path. A fresh AddPracticeEntity is built on every submit, but imageids is a field that is never cleared there. A retry could therefore prepend ids from an earlier attempt, so I reset imageids to an empty string right after the entity is created. A test should cover two cases: an empty upload result shows the toast and sends no create request, and a second submit does not carry over the earlier imageids.